Callers of the stories remote repository cannot fetch a v7 feed unless they have a group id, and they cannot fetch feed stories unless they have a cache key and a side. Often none of these values exist. Both calls should accept these values as absent, so callers no longer have to invent placeholder strings.

Right now `getFeedV7` requires a non-null `groupId: String`. `getStoriesForFeed` requires non-null `cache` and `side` and passes them directly to `StoriesApi.getStories` with the "/api" prefix. Callers in the reworked repositories probably hold these values as nullable. That means they either have to force them or make up empty strings, and an empty string may reach the API as a real parameter. The better fix is to make `groupId`, `cache` and `side` nullable here. Defaulting them inside the caller would be worse, because it hides the fact that the value is missing.

I still need to confirm that `StoriesApi.getFeedV7` and `StoriesApi.getStories` accept nullable arguments and leave a null parameter out of the request instead of sending the text "null". The failure message in `getStoriesForFeed` interpolates `cache` and `side`, so with null values it will print "null". That is fine. A test should check that the request carries no cache, side or group query parameter when the value is null, and that it still includes them when they are present.